If the view is paused when its animation is turned off, the line and touch loops stay stuck in the pause and never finish. Turning the animation off should let those loops run to their own end even when the show is paused.

At present setAnimateOff clears mAnimate1 through mAnimate4, sets mCancelAnimation and shuts down the executor service. It leaves mAnimate5 alone on purpose, so the line and touch loops finish on their own. But mPauseMain is also left as it is. Those loops probably wait while mPauseMain is true, so a shutdown during a pause leaves them parked. They never reach their end, and the pool's threads never finish. My fix is to clear mPauseMain in setAnimateOff, next to the other flags and before shutdown(). That way the waiting loops wake and run out.

I don't want to clear mAnimate5 or call shutdownNow instead. Either would cut the line and touch loops short, and the documented behaviour is that they run to their end. I'll update the doc comment to say the pause is lifted. I still need to check how the loops read mPauseMain, for example whether the field is volatile or they poll in a sleep loop, so the change becomes visible to them. A test should pause the view, call setAnimateOff, and assert that the pool terminates within a bounded wait. A second case should confirm that later starts still throw RejectedExecutionException.